The inspection screens, including the daily inspection form, write an explicit cast on nearly every `findViewById` call. For example, `(EditText)findViewById(...)` is repeated across dozens of fields, and the confirm and success dialogs do the same. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise, trigger redundant-cast warnings, and make the long binding blocks harder to scan. The wanted outcome is the same view bindings without the casts, with identical runtime behaviour, applied consistently across the related activities.

Right now `onCreate` binds about seventy views (edit fields, the recycler view, the back arrow, the next button and the title text), and every one goes through a cast such as `(EditText)`, `(RecyclerView)`, `(ImageView)`, `(Button)` or `(TextView)`. The confirm dialog and the success dialog do the same with `dialog.findViewById` for `btn_ok`, `btn_cancel`, `btn_success_ok`, `txt_success_msg` and `ll_success_dialog`. The build is probably against a platform level where `findViewById` on both the activity and the dialog is generic, returning `T extends View`. If so, the target type of each assignment already fixes `T`, and the explicit cast adds nothing. That is why lint flags them.

I am simply dropping the casts and letting inference do the work. The alternative would be to switch the screen to view binding or another generated accessor. That would touch the layout setup and every later reference to these fields, which is far more than this cleanup needs. Keeping `findViewById` and the existing field declarations leaves the rest of the class exactly as it reads today.

I need to be careful about behaviour. Each assignment targets a field or local with a declared view type. For the dialog locals, `Button btn_ok`, `LinearLayout ll_success_dialog` and the others keep their explicit types, so inference has a concrete target everywhere. Because of erasure, the compiler still inserts a checked cast to the declared type at the assignment. So if a layout ever puts a different widget under one of these ids, the `ClassCastException` is thrown at the same place as before, just without the cast being visible in source. Null handling is also unchanged. If a dialog layout lacks `btn_ok` or `txt_success_msg`, the lookup returns null and the next call throws, exactly as the existing comments describe. Those comments stay accurate and I am leaving them alone. The same applies to the note that these views are bound even after the earlier redirect may have finished the activity. Removing the casts does not change that ordering, and I am not fixing it here.

The one case where dropping a cast would break compilation is a lookup used inline with no target type, for example chaining a method call directly on `findViewById(...)`. Every site in this file is a plain assignment, so none is affected. I should still scan for such patterns before touching other files. `txt_ashramshala_name_head` is the only place where the spacing around `=` is irregular. I am leaving that as is rather than mixing formatting changes into this work.

The cleanup should cover the sibling screens too, so the codebase reads consistently. That means the daily update activity, the final daily inspection activity with its spinners and image and geo-tag text views, and the second inspection activity with `fl_delete_inspection`, `btn_job_next`, `txt_ashramshala_name` and `btn_back_press`. Each gets the same mechanical treatment. I will check each one for the inline-use case mentioned above, and for any field declared only as `View`, where a removed cast might have been doing real narrowing.

Verification is mostly the build itself. The project should compile without new errors, and the redundant-cast warnings for these lines should disappear. A quick run through the flow should then confirm the same behaviour. The daily inspection form should open with the school name in the header. The fields should accept input. The next button should raise the confirm dialog with its slide-down animation, and the success dialog should show the passed message. An instrumented test that launches the activity and asserts those views are non-null and of the expected types would pin down that the bindings still resolve.